Hash-combining helpers are scattered across several unrelated classes, and URL building borrows one of them just to join strings. I want one hash-combining helper used consistently by every event's hashCode, and URL building that does not depend on hashing code.

Right now buildMobileUrl calls HashCombiner.concat from util to join the resolved origin, the path and "?mobileapp=1". The event classes compute hashCode through a mix of util.HashCombiner, ak.HashCombiner.c and q0_2.d, whose name is unclear. I am moving every event onto a single hashing.HashCombiner.combine. Once that happens, UrlBuilder would be the only caller that ties URL code to the hashing helper. Moving concat into the new class would keep that odd dependency. Plain string concatenation says exactly what the method's comment already describes: no separator is added, and an empty origin means the result starts at path.

I still need to check what concat did with a null argument. Java's + turns null into "null", and that might differ from the old behaviour. I also need to confirm that nothing else still imports util.HashCombiner. A test should pin the result for a parsed origin, which is origin + path + "?mobileapp=1", and for an empty origin, which is path + "?mobileapp=1". The event hashCode values should stay equal for equal objects after the switch.